On the recommend page, a refresh that returns no topics, or a failed request, leaves the old list on screen. The fragment, however, forgets the items behind that list, so later handling of those rows no longer matches what the user sees. Taps on entries in the function row of the header should also work, and fire exactly once, no matter how often the page refreshes.

Right now the observer on `vm.data` assigns a new empty `items` list on every emission, before it even checks whether the bean is null. `setRecommends` then returns early when the topic list is null or empty, which, as its comment says, leaves the previous adapter data in place. The result is that `items` is empty while the adapter probably still shows the old rows, and anything that reads `items` later works on the wrong data. I will move the reset into `setRecommends`, after the early return. A fresh list is then built only when there is new content to replace the old with, and the comment about replacing rather than appending still holds. The failure path and the empty path both keep `items` and the displayed rows in step.

For the header, the branch that shows `rvFunction` should make sure `rvFunctionClick` is attached. That branch runs again on each refresh, so a plain add would stack duplicate listeners and fire a tap several times. I will call removeOnItemTouchListener first and then add, so the listener is attached exactly once. Whether the `rvFunction2` and `rvBar` branches need the same treatment still needs a look.

A test should refresh with data, then refresh with an empty topic list, and check that both the rows and `items` are kept. It should also refresh several times and check that a single tap on a function item triggers exactly one action.